The project detail screen's view contract has a method called showOwnerName, but the presenter passes it the project name. The misleading name invites implementers to show the wrong field or label. The contract method should say plainly that it displays the project's name.

When project details load in ProjectDetailPresenter3, the presenter calls viewRef.get().showOwnerName(object.getProjectName()), and the comment beside the call says 项目名称 (project name). So the value is the project name, while the method name suggests an owner. Nearby, showCurrency is likewise fed the customer's name, so the naming here is loose in general. I'm fixing only the one method whose name contradicts both its argument and its comment. The cause is the name alone, so I'll rename the method in the nested view interface to showProjectName and update the call site. Behaviour stays the same.

Every class that implements this view interface must rename its override to match. The activity or fragment behind this screen probably does, and I still need to check it and any other implementers so they compile. There is no logic to test beyond compilation, though a presenter test with a mock view could check that showProjectName receives getProjectName().